The membership card flip screen relies on several third-party helpers: JSON parsing for the language file, the context wrapper that applies custom fonts, and the Picasso rounded-corner transformation. It refers to them through short, unclear names such as `f`, `g` and `a` under packages like `h.c.e` and `p.a.a.a`. These names probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and likely fails to build. The screen should use the libraries' real public classes and methods. Card rendering, corner rounding, font wrapping and language loading must behave exactly as before.

Today the screen does three things through unclear short names. In `loadLanguage` it reads a raw JSON resource and parses it with `new f().i(languageJson, LanguageRetunObj.class)`. In `attachBaseContext` it wraps the incoming context with `g.b(newBase)` before calling super. Wherever it shows a card, it builds a Picasso `RequestCreator` for the front and back images and applies `new a(30, 0)` before calling `into`. That covers the member's `getCardImgUrl()` path, the HK, SG, MY, ID and PH branches with their fixed image URLs, and the fallback path using `geteCardFrontURL()` and `geteCardBackURL()`.

The names `h.c.e.f`, `p.a.a.a.g` and `s.a.a.a.a` are unclear. They probably do not resolve against the published Gson, ViewPump and picasso-transformations artifacts, which is why this file is fragile to compile and to reason about. The call shapes point to what each one is. A no-arg object with a method taking a JSON string and a `Class` and returning an instance matches Gson's `fromJson`. A static call that takes a `Context` inside `attachBaseContext` matches `ViewPumpContextWrapper.wrap`, which the calligraphy-style font setup needs. A Picasso `Transformation` built from two ints and used to round card corners matches `RoundedCornersTransformation(radius, margin)` from the wasabeef transformations library.

I want to point the imports at those public classes and change only the call sites. I do not want to replace the libraries with hand-written code. A custom bitmap transformation or manual JSON parsing would duplicate behaviour the project already depends on and could change how the cards look. The same helpers appear in LoginActivity, TeleSymtomsFragment and MainActivity. There the same `f`/`i` pair becomes Gson, `o` becomes `JsonObject`, and `g.b` becomes `ViewPumpContextWrapper.wrap`. Keeping the mapping identical across files matters, so that every screen parses JSON and wraps its context the same way.

The argument values must not move. Every transformation stays at radius 30 and margin 0. The back-image URLs built from the member's card URL and from `geteCardBackURL()` keep the `replace("front","back")` substitution. The country checks keep their current mix of `equalsIgnoreCase("HK")` and `equals` for the other codes. The fallback path still skips an image when its URL is null or empty. I am not touching any of that logic, only the class names.

There are a few points I still need to check. `ViewPumpContextWrapper.wrap` probably depends on ViewPump being initialised in the Application class, so that setup needs a look to make sure it uses the same library version. Gson's `fromJson` returns null for empty input and throws on malformed JSON. The raw language files are bundled, so this is unlikely to matter, but `languageData` is used afterwards and should not end up null. The build file probably also has to declare Gson, ViewPump and the picasso transformations artifact explicitly, if it does not already.

A test should confirm that each raw language resource parses into a non-null `LanguageRetunObj` with its fields populated. It should also confirm that both card images load through a rounded-corner transformation with radius 30 and margin 0 in each country branch and in the fallback. Finally, it should confirm that the activity's base context is the ViewPump-wrapped one, so custom fonts still apply on this screen.